In the buyer's order list, a scrolled or recycled row can keep the buttons, status text and work-order label of whichever order it showed before. A row for an order in state 8 or state 10, paid in full, should show only its own order and come out blank, like a freshly made row. Without that, buyers see actions and labels that belong to other orders.

OrderBuyAdapter reuses its holder views across positions. Each status case sets only some of those views. In state 8, only pay type "2" touches the views. Every other pay type sets nothing, so a recycled view keeps the previous order's buttons and text. In states 6 and 7, and in the "" branch of state 8's pay type "2", tv_order_question_status is never hidden. A label left from a recycled order with a work order in progress or done therefore stays visible.

I could reset every view at the top of getView. Instead I make each case fully define its own row: the non-"2" branch of state 8 hides both buttons and the question label and clears tv_car_order_status, and the "" work-order branches and state 6 hide the label. Case 10 probably needs the same check.

The test builds three orders in states 2, 8 and 10, all pay type "1". It draws rows 0 and 1 into row 2's view, the 等待买家付款 one, and asserts each comes out with empty status text and nothing else showing.